UploaderLauncher builds its statesToSwitch list with infix calls to toSwitchPair. That form no longer matches how the helper is now exposed alongside the wider upload-model cleanup. The list should build the same two state transitions through the helper's current call form, so the launcher compiles.

Right now statesToSwitch pairs states with infix syntax. UPLOADING maps to INTERRUPTED, and CRITICAL_ERROR maps to PENDING, so that a fresh launch moves stuck uploads back. Related upload code is being reshaped at the same time. UploaderItemProvider now uses the renamed MediaUploadMeta fields, such as profileId, contentLength and extensions. It also calls checksumCalculator.calculate positionally. So toSwitchPair probably gets consumed as an ordinary two-argument function reached through ExtensionsKt, and the infix form would no longer resolve. I still need to confirm where the helper is now declared.

I keep the argument order exactly "from, to" and do not reorder the list, so each UploadStatesToSwitch comes out the same. I am not rewriting the list with plain Pair or a map. The list stays typed as UploadStatesToSwitch, so the helper remains the one place that builds it. A test should check that the two entries keep their direction and order, with UPLOADING to INTERRUPTED first and CRITICAL_ERROR to PENDING second.